The in-game mail window is split across two classes that disagree. The HUD builds its mail window as one type, while the code that opens a mail, fills the read fields and works out the postage cost acts on BattleSetupScreen. That class also carries battle-themed field names (levelInput, passwordInput, costLabel and so on) that have nothing to do with mail. The HUD's mail window should be the same object the read and cost code use, and its fields should be named for what they hold. Then opening, reading and composing mail all touch one consistent window.

MainHud builds the compose window in one long method. It creates a MailWindow with the flags true, true and clears its recipient, reply, forward and draft references. It wraps the inbox and outbox in MailList objects, fills five party slots with DetailSlot instances but stores them in a MonsterSlot array, and calls updateCost once costField exists. Then it refreshes both lists, adds their panels as tabs in the order inbox, compose, outbox, and loads page 0 of each. MailReadBuilder, meanwhile, takes screen.mailWindow as a BattleSetupScreen and writes the opened mail's id, sender, subject and body into fields of that class. So the object the HUD builds and the one the reader uses are probably not the same type. BattleSetupScreen's field names (passwordInput for the mail id, descriptionInput for the subject, attachmentDialog for the inbox) hide what it really is.

I want BattleSetupScreen to be the mail window. I won't keep MailWindow and copy the read logic into it: the cost calculation, the duplicate-unit check and the read-field handling already live in BattleSetupScreen, and MailReadBuilder already depends on it. So MainHud.mailWindow becomes a BattleSetupScreen and the fields get mail names: openMailId, readSenderField, readSubjectField, readBodyField, inbox, outbox, composePanel, rootPanel, costField, monsterSlots, itemSlots, itemsEnabled, tabs, moneyField. The compose setup in MainHud then sets openMailId to TimeSpan.ZERO and nulls the three read fields. That matches the reader's reset path, which also sets openMailId back to zero when a mail can't be opened.

The lists become RowContext objects built with the window and an outbox flag. Where MainHud refreshed a list it now calls buildGraph(null), uses renderGraph as the tab panel, and fetches the first page with setAccountType((short) 0). That last name is unclear for a paging call, so I still need to check that it really requests page zero for each box. The monster slot array becomes DetailSlot[], which is what the cost loop in BattleSetupScreen iterates, reading getPokemon() and clearing repeats with setCell(null). The cost call becomes refreshCostLabel, probably the method documented with the 400/100 base and 300 per distinct item and unit. It writes "$" plus the formatted amount into costField, so it still has to run after costField is created.

Other callers need the same type change. CommandRunnable case 7 reuses or creates the window, and Unit2 reads hud.mailWindow; both hold it in a local. Any remaining use of MailWindow or MailList, and of the old BattleSetupScreen field names, has to follow, and the doc comments that mention inputLock or startButton should use the new names.

For a test, I would open the compose window through the command path. Then I'd check that the tabs come out inbox, compose, outbox, that openMailId is zero and the read fields are null, and that costField shows the base amount when the slots are empty. Filling two monster slots with the same unit should clear the later one. A mail read should set openMailId and the three read fields on the same instance MainHud holds. A failed read should reset openMailId to zero and close the window.